On HSQLDB, dropping a unique key with ifExists = true fails when the key is already gone, because the database has no IF EXISTS form for dropping a constraint. A migration that drops the same unique key twice with ifExists should succeed on HSQLDB, as it is meant to on other databases.

The HyperSqlDbDialect already overrides several constraint operations, but dropping a unique key still goes through the inherited runDropUniqueKey. Probably that path asks for IF EXISTS when ifExists is set, and HSQLDB's DROP CONSTRAINT does not accept it. The base implementation is worth a look to confirm exactly what SQL it emits. The dialect cannot ask the database cheaply whether the constraint exists, but the Schema metamodel passed in already lists each table's uniqueKeys. So I'll look up the table by tableName. If ifExists is set and the metamodel has no unique key with that name, or no such table, I return without running anything. Otherwise I delegate to super with ifExists forced to false, so no IF EXISTS clause reaches HSQLDB.

This depends on the metamodel being current at the time of the call. After the first drop, the second call must not see the key any more. If the metamodel ever drifts from the real database, the skip would be wrong. When ifExists is false, the call behaves as before and HSQLDB reports a missing key itself. The test in SchemaChangeTest should drop uk_customer_name twice with ifExists = true and expect the migration to succeed on every dialect, including HSQLDB.